Several tests repeat the same steps: launch the app, tap the route button on the dashboard, wait for the store list, and then lay out the list by hand before clicking a row. Most of them lay it out with unspecified measure specs, and SurveysTest keeps its own private helper that uses exact specs. Opening the route and picking a list row should each be done one shared, dependable way.

In TestSupport, openStore currently launches the host, waits for DashBoard, clicks btn_ruta, and waits for TabsPdvActivity. It then measures lista_tiendas with measure(0, 0), lays it out at 0,0,1000,2000, and clicks the view holder's itemView. StoreDataTest.openInfo, RouteTest's route() and tapRow, three BackgroundTest cases, RouteTest's notices test and SupervisorTest's refresh loop copy some or all of this by hand. Calling measure with zero specs means unspecified size, so the list may not get the exact 1000×2000 bounds it is then laid out in. I suspect that is why SurveysTest's private row helper uses EXACTLY specs.

I'll split openStore into two static helpers in TestSupport. One opens the route and returns the TabsPdvActivity. The other measures a RecyclerView with the EXACTLY specs, lays it out, and returns the row's itemView rather than clicking it. Returning the view lets StoreDataTest reach b_infopdv inside the row, and lets SupervisorTest click inside settleUntil. openStore then becomes a composition of the two. I'll delete SurveysTest's copy, since the inherited static helper has the same signature. A null view holder for an off-screen position still throws. The existing tests, running unchanged through the helpers, are what pin this down.